Two tests in ProcessCreateJobsTest repeat the same long sequence of UI steps: open the diagnostics template for the machine, assign Orlov, link a task to the workshop thermostat, and pick its restart action and set point. They also repeat the same nested lookup that digs the twin parameters out of a project's action command. Whenever the create form or the command shape changes, both copies have to be edited in step, and it is easy to miss one. Please remove the duplication while leaving what each test checks and asserts unchanged.

Right now `createAndStartSendsEachProcessWithTheTwinPicks` and the test after it that adds a second thermostat both drive the create page by hand. Each calls `openCreatePage("Диагн", "Диагностика оборудования")`, picks "Станок ТВ-320" as the object and "Орлов Дмитрий Павлович" as executor, opens the task-to-device link section, and picks "Термостат цеха №1", "Перезапуск" and "Уставка". After creating, each finds the first command in `StubServer.commands()` whose `project_id` matches and whose `template_id` is `ACTION_COMMAND`. It then goes through `confirmation`, `params`, `asList().single()` and `asRec()!!` to get the twin parameters. These blocks are almost identical in both tests.

The fix is to pull each repeated block into a private helper in the test class. The first is `pickDiagnosticsWithTheWorkshopThermostat()`, which holds the whole UI sequence up to and including the set-point pick. The second is `actionParams(project: Rec): Rec`, which returns the parameter record for a project's action command. I'm not writing a general helper that takes the device, action and attributes as arguments. Both callers use exactly the same values, and a parameterised version would add noise without a second real use. If a later test needs a different device, it can pick it after calling the helper, which is just what the second test already does.

Ordering is the main thing to keep intact. In the second test, `StubServer.db.put` for `SECOND_TWIN` and the `before` snapshot come first. Then the shared picks run, and only after that does the test pick "Термостат цеха №2" to replace the first device. So the helper has to stop after "Уставка" and must not click create or touch the Count field. In the first test, the `before` snapshot stays in the test body, before the helper call, and the Count replacement with "2" stays after it. I'm not moving `before` into the helper, because the second test needs the db insert to happen before it.

The helper for the parameters has to keep the same semantics: `first` for the command lookup, and `single()` on the params list, so a project with more than one param entry still fails loudly as it does now. The non-null assertions stay inside the helper. Where the two tests differ afterwards stays in each test. The first asserts `extra` with `!!`, while the second treats `extra` as nullable and expects no `action_id`. So the helper returns the params record and stops there, without reaching into `extra`.

The helper's parameter is typed as `Rec`, so I need to import `stubs.server.Rec` alongside the existing `StubServer`, `asList` and `asRec` imports. I'm assuming `StubServer.projects()` returns `Rec` elements, which fits how `p["id"]` and `made["id"]` are used, but I should check that the element type matches so the calls to `actionParams(p)` and `actionParams(made)` compile without a cast. Nothing outside this file needs to change.

No new test is needed, since this is a pure restructuring of existing tests. What I want to pin down is that both tests still pass with the same assertions. The first should still see two started projects whose commands are all assigned, with the first thermostat's twin id and the restart `action_id`. The second should still see `SECOND_TWIN` with a null `action_id`. If either result changes, the helper has probably lost or reordered a step.